The enable-notifications bottom sheet screen does not line up with the types the rest of the notifications code now uses. Its two close effects, the one on state change and the one on permission granted, declare their continuation parameters and results under a type that does not match what the coroutine machinery and the sibling permission-check effect expect. The view-model lookup holds its creation extras under a mismatched type, and the screen takes a different Modifier from the one its content and buttons take. The sheet should type-check cleanly against these types and behave as it does now.

Today the screen obtains its EnableNotifViewModel through L1.b_2.a, passing the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory and K1.a_2.a_3.b otherwise. It holds that value in a local typed K1.a_2. It then registers two local suspend blocks, CloseOnStateEffect and CloseOnGrantedEffect. Each extends i_2, implements od.p_2, and spells its continuation as fd.d_2 in the constructor, in create and in the cast inside invoke. It imports androidx.compose.ui.Modifier. What fd.d_2 and K1.a_2 are meant to name is unclear from the file alone.

The trouble is that these spellings no longer agree with the code around the screen. PermissionCheckEffect, the other effect this sheet launches, moves to kotlin.coroutines.Continuation and declares create as returning Continuation<kotlin.Unit>. The new EnableNotifInitCoroutine and DenyNotificationsCoroutine also take a real Continuation. EnableNotifContentUpdate and the PrimaryButton overload the screen calls use modifiers.Modifier. If the two local effects keep fd.d_2 and the Compose Modifier stays, the screen is the odd one out. Its create overrides and constructor calls stop matching the types the rest of the sheet's code is written against.

I will follow the same pattern as PermissionCheckEffect. Each constructor takes Continuation<? super Self> and passes it up as a raw Continuation. Each create takes Continuation<?> and returns Continuation<kotlin.Unit> through a double cast. Each invoke casts its completion to Continuation. The extras local becomes androidx.lifecycle.viewmodel.CreationExtras, which is what getDefaultViewModelCreationExtras returns. The Modifier import changes to modifiers.Modifier. I could also cast everything back to fd.d_2 at the call sites, or leave the extras as K1.a_2 and cast the lifecycle value down to it. Either would keep two names for one concept inside the file and push casts into more places, so I prefer to use the real types in the declarations.

I am less sure about a few spots. The fallback K1.a_2.a_3.b has to be assignable to CreationExtras for the ternary to type under the new local. It is probably the empty extras instance, but that still needs a look. The invoke bodies still call invokeSuspend(p_2.a). That only works if p_2 is the Unit type that create now declares as kotlin.Unit. ButtonComponents refers to bd.p_2 as the Unit's bridged name, and the import behind p_2 in this file should be checked against that. The raw casts in create are unchecked but mirror the existing pattern, so runtime behaviour should not change.

Some related pieces move with this screen. PrimaryButton's modifiers.Modifier overload now accepts Function0<?> and wraps it into a Function0<Unit>, so the sheet's click lambdas can return bd.p_2. EnableNotifComposables.composableContent becomes a Z.a_2. EnableNotifContentUpdate holds its dismiss callback as od.a_2<Unit>. I also need to check any other places where the screen passes a Modifier or a dismiss lambda, so they agree with those signatures.

A test should first confirm that the file compiles against these signatures. Beyond that, it should pin down that each effect's create returns a fresh instance of the same effect, so invoke reaches invokeSuspend. It should cover both branches of the extras choice: the owner's default extras when it implements HasDefaultViewModelProviderFactory, and the fallback when it does not. Finally, the sheet should still close on a state change and on a granted permission.